The sortable list used to reorder schedule rows by long-press dragging does not set up its floating drag image properly. Its window format is not a real pixel-format value, so it may not build. The drag overlay should be a translucent window so reordering works and looks right.

When a drag starts, SortableListView builds WindowManager.LayoutParams for the floating row image. It sets flags such as FLAG_NOT_TOUCHABLE, FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_NO_LIMITS, turns off window animations, and places the window at getLeft() and getTop(). The format, however, is taken from WindowManager.LayoutParams.TRANSLUCENT. The format field expects a PixelFormat constant, and I doubt LayoutParams defines a TRANSLUCENT field at all, so this probably does not compile. Even if some value resolves, it is not the pixel format the window needs.

The fix is to use PixelFormat.TRANSLUCENT and import android.graphics.PixelFormat. I could hard-code the number instead, but the named constant is clearer and is the one the field is written for. Nothing else in the params changes. I'll check that the project builds, then long-press a row in the schedule list and drag it. The floating copy should show with a see-through background, track the finger, and drop in its new place.